ChatSendContinuation resumes the wrong suspended call. When it is re-entered, it calls back into sendMessage, but the state it holds belongs to uploadAttachment. Resumed attachment uploads therefore go down the wrong path. The constructor also assigns the repository field before the super call, which does not compile. Both need fixing so the class builds and attachment uploads resume where they left off.

Right now ChatSendContinuation's s method stores the incoming result and sets the sign bit of label. It then calls repository.sendMessage(null, null, this). But this continuation is the saved state of uploadAttachment, so a resumed upload re-enters sendMessage, which probably reads a label and fields laid out for a different state machine. The fix is to call back into uploadAttachment with the same null arguments and this. The arguments stay null because the resumed function probably gets its real values from the continuation. The class doc comment should name uploadAttachment as well.

The constructor also assigns this.repository before super(continuation). Java does not allow that, so super has to come first. I still need to check that uploadAttachment in ChatRepository has this signature and returns Object. I also need to check that nothing else builds a ChatSendContinuation expecting it to drive sendMessage. A test should suspend an upload, resume it, and assert that uploadAttachment, not sendMessage, completes with the stored result.